The withdrawal confirmation screen fetches its fee through a request class named EmotionGroupOneListener. The name says nothing about fees or requests, so anyone reading the screen can't tell what is being fetched. The screen should use a class whose name clearly describes the poundage (fee) request.

In WithdrawalsNextActivity the field poundageRequest is typed as EmotionGroupOneListener. It is constructed with the activity and transactionDetail.amount, and then run through execute(poundageRequest.method). The field name and the TextView poundageText both show that this call fetches the withdrawal fee. The class name is unclear and doesn't fit its neighbour WithdrawRequest, which is named after what it does. I'm renaming the class itself to PoundageRequest rather than adding a comment or an alias, because the misleading name would otherwise still appear wherever the class is imported. The constructor signature and the use of method and execute stay the same, so this screen only needs the import, the field type and the constructor call updated.

The class rename happens in its own file in com.selrelio.network.request. Every other reference to the old name needs to be found and updated too, probably including other activities or callbacks that tell responses apart by type. This is a rename with no change in behaviour, so the key check is that the project compiles and the withdrawal screen still requests and shows the fee as before. One thing I'm leaving alone: transactionDetail.amount is passed to the constructor outside the null check.